After creating a family, the create-family screen stays open, and after a successful action on the family detail screen (such as leaving the family or removing a member) the user is also left where they were. The same holds when the success message is already showing. Both screens should close and return the user to the previous screen once the action succeeds, with the success state cleared so a stale message does not fire again when the screen is next opened.

Today the nav host's "create_family" route simply renders CreateFamilyScreen with a back callback, and "family_detail/{id}" renders FamilyDetailScreen with the id pulled from the arguments. FamilyDetailScreen itself runs a LaunchedEffect keyed on familyId that calls viewModel.loadFamilyDetail. Nothing watches the FamilyViewModel's successMessage, so a successful create, leave or remove never triggers navigation. The screens only know an onNavigateBack lambda, and the successMessage lives in the view model, so the natural place to react is the route where both the navController and the view model are at hand.

In each route I'll obtain the FamilyViewModel with hiltViewModel(), collect uiState with collectAsState, and pass that same instance into the screen through its viewModel parameter, so the screen and the route observe one state. A LaunchedEffect keyed on uiState.value.successMessage will call a helper that clears the message and pops the back stack. I'll probably need two helpers, clearSuccessAndGoBack and clearSuccessAndGoBackSecond. The helpers must ignore a null message, or the effect pops the screen immediately on first composition. For the detail route I'll also move the initial load into the route as a LaunchedEffect keyed on id, via loadFamilyDetailOnEntry, and drop the duplicate effect and its LaunchedEffect import from FamilyDetailScreen so the load isn't issued twice. A test should check that a non-null successMessage pops exactly once and is cleared, that a null one does not navigate, and that the detail loads once per id.